The unlock request model for NCB e-letter PDFs now names its fields imageBase64 and pKey2 instead of fileBase64 and password. ViewDocumentNcbViewModel still builds the request with the old names, so it no longer compiles against the model. Update the view model to the new field names, and give saveFilePDF's year, month and cache-flag parameters clearer NCB-specific names.

In getExtractPdf the view model builds a GetExtractPdfRequest from fileWithPasswordBase64 and the encrypted PIN, using the named arguments fileBase64 and password. The model now calls these imageBase64 and pKey2, probably to match the keys the service expects, so the call has to pass the same two values under the new names. Nothing about them changes: the unlock request still depends on genPDFELetter having stored the password-protected copy first, and it still sends an empty string otherwise. The use case now returns Flow<String> and takes a non-null request, which fits how the result is collected straight into fileBase64 here.

In saveFilePDF I rename the parameters to ncbYear, ncbMonth and shareToStorage, and pass them through to getFileName and the isSaveToCacheStorage property. Once renamed, the flag no longer shadows the property, so the qualified this@ViewDocumentNcbViewModel reference stops being necessary. The comment saying it is needed becomes out of date and should be reworded. Any caller that uses named arguments for year, month or isSaveToCacheStorage needs updating and still needs a look. A test should check two things: that the built request carries the stored base64 and the encrypted PIN in the right fields, and that the flag and file name still come through saveFilePDF unchanged.